The request watchdog timeouts are hard-coded wherever they are armed. Screens such as the booking tracking activity, the home screen, sign-in and the subsidy screens each repeat the 10 second and 30 second limits as 10000, 10 * 1000, 10000L, 30000L or 30 * 1000. Adjusting a timeout today means finding and editing every copy, and it is easy to miss one or to let screens drift apart. Each timeout should be defined once in shared app configuration and used everywhere, with current behaviour unchanged: 10 seconds for ordinary requests and 30 seconds for the longer payment-token and booking or notes saves.

Every screen that starts an AsyncTask also arms a watchdog by calling stopHandler.postDelayed with a runnable, either stopAsyncTaskRunnable or mStopTaskRunnable on the sign-in form, plus a delay in milliseconds. In this activity that happens in many places. The booking detail, booking status, pax-connect phone, vehicle details, geo points, cards, payment card update, Google route and app-features fetches all use 10000. The Kount client token request and the notes save use 30000. The callback handler also removes the pending runnable and re-posts it with 10000 when a callback other than GET_BOOKING_STATUS arrives while getBookingStatusTask is still RUNNING. That re-post is one more copy of the same number.

The problem is not a wrong value. The same two durations are written out independently across many files and in several forms: a plain int, a multiplication, and a long literal. Nothing ties them together, so a decision like "give slow networks longer" becomes a search through every file, and a missed copy quietly leaves one screen on the old limit.

I plan to name the two durations once, as TIMEOUT_SHORT and TIMEOUT_LONG in the Params class in com.landavo.base.v5.global. The class's current contents still need a look before I add anything. Each file that arms a watchdog then imports Params and passes the constant. I considered a helper on a shared base activity that arms the watchdog. That does not fit: the sign-in form uses its own runnable, the subsidy fragment is not an activity, and the status-poll re-post has its own condition. A pair of constants covers every call site without changing who owns the handler or the runnable. I also considered a constant per task, but the code only ever uses two durations, and a single short and a single long value keep the choice obvious at each call site.

The values have to stay exactly 10000 and 30000 ms so that no screen's behaviour shifts. I have to map each site to the right constant, not just replace every number: the Kount token request and the notes save here go to TIMEOUT_LONG, and so do the home screen's token and create-booking requests and the longer sign-in step. Everything else goes to TIMEOUT_SHORT. postDelayed takes a long, so an int or a long constant both compile against the old 10000L call sites. The status-poll re-post in the callback handler must use the short constant too, or it would fall out of step with the initial arm. Several nearby comments still say "10 s" or "30 s". They stay accurate as long as the values do not change, but they would become misleading if someone later tunes the constants.

Beyond this activity, the same replacement applies to the home screen, sign-in form, base compat activity, subsidy activity and fragment, and probably other screens that arm the same watchdog. Each needs the import. A project-wide search for postDelayed followed by a 10000 or 30000 literal, including the multiplied forms, should find any I would otherwise miss.

A test should pin TIMEOUT_SHORT to 10000 and TIMEOUT_LONG to 30000. Where a screen can run under a shadowed looper, the watchdog should fire after the short delay for an ordinary fetch and only after the long delay for the token and save requests. That catches a site mapped to the wrong constant.